Three text-styling helpers in SpanTextUtils crash on input that does not match what they expect. setTemplateText throws when a "}}" appears before the first "{{". setClickableSpan and setClickableText throw when the clickable or highlighted substring is missing from the text. These strings often come from resources or servers, so a small wording change can crash a screen. Malformed or mismatched input should degrade gracefully: the text is still shown, with no styling where nothing matches. The doc comments should describe the new behaviour.

In setTemplateText, startIndex comes from indexOf("{{") and endIndex from indexOf("}}"), and the two searches are independent. Text such as "a }} b {{ c }}" gives an endIndex smaller than startIndex. The existing comment says substring then throws. The cleanest fix is to search for "}}" starting from startIndex, so only a closer after the opener counts. If no "{{" exists, startIndex is -1. indexOf with a negative fromIndex searches from 0, but the existing startIndex < 0 check already sends that case to the plain setText fallback. I keep that check. A test should pin that "}} x {{ y }}" styles "y", and that "}} x {{ y" with no closer afterwards falls back to plain text.

setClickableSpan computes start = text.indexOf(clickText) and passes it straight to setSpan. A -1 there throws IndexOutOfBoundsException, as the current comment warns. I add an early return when start is negative, which leaves the SpannableString untouched. I could throw a clearer exception instead, but callers build this text from copy they do not fully control, so skipping the span is friendlier.

setClickableText is similar, but an early return is wrong there. The method still has to set the movement method, the text and the highlight colour, and return the SpannableString. So I only guard the setSpan call, and the rest runs as before. Both doc comments change to say that a missing substring simply gets no span. Tests should confirm that neither method throws when the substring is missing, that the spannable then has no spans, and that the TextView still shows the full text.